The date-picker callbacks in CreateCouponActivity format the chosen date through throwaway locals with unclear names (format1, str1) before assigning the field. That makes simple code harder to read. I'd like them tidied so each callback reads directly, with no change in behaviour.

Each onTimeSelect callback builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and formats the date into a local str1. It copies that into mAppointTimeStr or mAppointEndTimeStr and then sets the text on mAppointTime or mAppointEndTime. The extra local and the numbered name add nothing. The comment in the start-time callback says only the date is kept and addCoupon adds the time of day, so the pattern has to stay exactly as it is. I'm renaming the formatter to format and assigning its result straight to the field. I'm not pulling the formatter out into a shared field. SimpleDateFormat isn't thread-safe, and a one-off instance per selection is cheap and keeps the callbacks self-contained. The same kind of tidy-up goes into CouponBasicSetUpActivity's onActivityResult, which also drops an unused ArrayList import. There, mStoreIds can still be null when the "storeId" extra is missing, same as today. A test only needs to confirm that picking a date still yields a "yyyy-MM-dd" string in both the field and the label.